The listing result card in the buy results list no longer builds. The listing view data it binds has had several properties renamed: the display price, the external link action, and the two quick-action buttons. The view holder still reads the old names. A listing can also now arrive without a position, which the pager's start page does not handle. The card should bind against the current view data and keep its existing behaviour. That behaviour covers the pager start page, quick-action tracking, the post-info price link, the complex title, the drive-away section and the external link.

Today BuyResultItemViewHolder reads result.displayPriceViewData, result.lorriTecButtonViewData, result.c2cBadgeButtonViewData and result.externalLinkSelraNo. The mapper that builds ListingItemViewData now populates displayPrice and externalLinkAction, and many other fields have been renamed alongside them. So these reads no longer resolve. The quick-action buttons probably follow the same pattern and are now lorriTecButton and c2cBadgeButton. The pager start position is computed as heroSectionViewData?.currentImageInPager falling back to result.position. That expression is assigned to currentImagePosition, which expects an Int. If position has become nullable, the result no longer has a definite value.

The fix is to point every access at the current property names and leave the logic around them untouched. The post-info button is still the one whose title equals displayPrice.price. The subtitle is still enabled only when that button exists. The complex title still comes from postInfoAwareness. When postInfoDalsaVoSection is present, it still replaces the drive layout, and it is hidden when displayPrice or the section is null. yearText still opens the external link only when the action is non-null. I could add compatibility getters with the old names on the view data instead. But that would keep two vocabularies alive, and the mapper has already moved to the new one, so renaming at the call sites is cleaner. For the start page, I add a final fallback to 0 after position. The hero data's saved page still wins, then the listing's position, and only a listing with neither opens on the first page. That matches what the surrounding comment describes.

The edge cases are all about nulls. If both currentImageInPager and position are null, the pager must land on page 0 rather than fail. If displayPrice is null, postInfoButtonViewData is null, the subtitle is disabled and the complex text section is hidden. If the quick-action buttons are null, onActionTracked still receives null, as it does today. Other consumers of ListingItemViewData, and any adapter still passing the old listener parameter names, probably need the same renaming and should be checked.

Tests should check three things. Binding a listing with no hero data and no position opens the pager on page 0, while a saved hero page still takes precedence. Tapping the media and action buttons reports the selraNo of lorriTecButton and c2cBadgeButton respectively. Tapping the year text fires externalLinkAction only when it is set.